The door-cut methods on JCEClient are named Door1 and Door2, but Door1 is the second cut and Door2 is the first. Anyone reading the portal animation code has to check the Javadoc to know which slash plays. The names should say which cut each one is.

In PortalAnimationEffects, the non-procedural path only drives the caster's patch. When packet.stage() is 0 it calls JCEClient.Door2 with a roll of π/2. Any other stage calls Door1 with 0. The Javadoc on JCEClient says Door1 is "the second cut of the door" and Door2 is "the first cut", so the numbers in the names run opposite to the order the cuts happen. The two bodies differ only in the particle they spawn, VergilSlashSequenceParticle or VergilSlashSequenceAltParticle, which makes them easy to mix up.

I'm renaming them to firstDoorCut and secondDoorCut so the call site reads in stage order. I'm not swapping the bodies, because that would change which particle appears at each stage. Behaviour stays identical: same arguments, same branch. The comment at the call site needs updating with the new names, and any other callers of the old names probably need a search. A test only needs to confirm that stage 0 still spawns the alt particle with π/2.